Result sets cannot be opened from client code at all. Both `create` methods are instance methods on a class whose constructor is private, so there is never an instance to call them on. Even when a result set is built, the select request does not say which result set it belongs to. Fetching more rows after the first batch therefore cannot reach the rows the server is holding. I want `GLDBISResultSet.create(...)` to be callable directly, with or without a client. After the first batch, `next()` should return the remaining rows of that same result set, ending with EOF.

Right now the two `create` overloads are non-static. The constructor is private, so nobody outside can get the first instance, and the factories are dead ends. The three-argument overload also lazily creates `_defaultDBISClientToServer` by handing `this` to `GLClientToServer.create` as the event receiver. That relies on being an instance method. The constructor then writes a `<Request>` carrying only Type, SQL and NumberOfRowsToFetch.

The server stores the fetched rows under the ResultSetID that the select sends, and a later next request asks for that ID. Because the select never sends an ID, the server has no way to tie a follow-up request to these rows. So two fixes are needed. The factories have to become static. Each result set also needs its own ID, chosen at construction, put into the select request and stored in `_resultSetID`, so that `next()` can probably reuse it. I still need to check that `next()` actually formats its request from that field.

For the ID I'll use a static `AtomicInteger` that starts at 0 and is incremented before use, so the first result set gets 1. This is simple, and it stays unique when result sets are created from several threads. Letting the server assign the ID would cost an extra round trip before the first rows come back. Making the factories static means the lazy creation of the default client can't stay in `create`. I'll move it into the constructor, where `this` exists, and only run it when the caller passes no client and no default exists yet. That keeps the default created at most once, on first need. When a client is supplied, nothing is created.

The test should open a result set on an explicit client for the four-row XExchange query with a batch size of 3, then call `next()`. The first response must hold the first three NPANXX values followed by a Select tagged ResultSetID='1'. The second response must hold the last value with ResultSetID='1', NumberOfRows='1' and EOF='Y'. Expecting ID 1 assumes this is the first result set created in the test JVM, which is worth keeping in mind if other tests start creating result sets through this class.